A message such as SNA-GR-1.0-100.xml that carries no numero-referencia should still be sent, accepted and finished normally. The server should assign it an id-documento-servidor, as it does for other guides. The send cycle needs to handle such documents end to end, and the startup test should cover this case next to the existing ones (modified, rejected, duplicate and unknown pending).

StartTest copies sample messages into "mensajes" and "xml/pendientes", starts the cycle and waits for files to land in terminados or rechazados. It then checks the server's answers, for example that the SNA-GA modification comes back "Aprobado" with a matching id-documento-servidor. No sample lacks numero-referencia, so nothing exercises that path. The processing code probably assumes the attribute is present when it builds the request or matches the reply. That part still needs a look and likely a fix in the sending and reply-handling code, plus a new sample file under the test resources.

For the test, I add SNA-GR-1.0-100.xml to "mensajes" alongside the others. After the existing waits, I wait for it to appear in xml/terminados, before the cycle is interrupted. Once the cycle has stopped, I wrap the finished file in documentWrapper and assert with assertNotNull that getLongAttribute("id-documento-servidor") returns a value. This pins down two things. A document without a reference is not rejected or left pending. The server's id is still written back into the local document. I don't assert a specific id value, because the server assigns it. Nor do I rely on a respuesta file name for this case.